Several things are wrong in 采购入库 (purchase receipt). If I scan a label in the task's header field and confirm it at a position other than the default 原料临时货位, the stock still lands in the temporary location. After confirming a line, going back to the body tab does not show the quantity I just scanned. A quantity staged on one note can appear on the next note I open. Switching between the head and body tabs does not reliably swap the scan field and 保存 with the document label. Receipts need to go where the operator says and show what was scanned.

The location problem is in CgrkSaoMiaoActivity's submit. Whenever defaultPosCode is non-empty, it sends that code as cPosition, and it names it from whatever text is in the location field. That happens even in a location-managed warehouse where getHwYz has just validated a different location. The typed location is thrown away and only its text goes along as the name. I will make the default-position branch apply only when yesHWgl is false. Location-managed warehouses then always send hw_code and hw_name. An untouched default validates to the default, so the usual path still books to the temporary location. Dropping default positions altogether is the other option the code suggests, but it would change behaviour for warehouses that are not location-managed, and nothing asks for that.

The missing quantity on return comes from StaticDataForGet.RKSL. CgDanJuTiFragment.onResume applies RKSL to a line when it is non-empty, but the scan screen never sets it when the submit succeeds. I will set RKSL from clck_sm_ed7 right after the success response is parsed. There is an edge case in onResume. When GYSINDEX is -1, it writes into cglist.get(seltId). After a header scan no row was clicked, so seltId is probably -1 and that lookup would fail. I will guard that branch with seltId != -1 so a header scan falls through to the other branch, which presumably matches the scanned line by its data. That branch still needs a look to confirm it puts the quantity in tv5 as the test expects.

RKSL is a static, so a quantity staged and never applied survives the activity. The next CaiGouTaskActivity would pick it up in its fragment's onResume and put it on an unrelated note. Clearing RKSL in CaiGouTaskActivity.onCreate is the narrowest fix. Each document starts clean, and values staged within the same document are still applied. Clearing it in onDestroy would be less dependable, because the old activity's finish can run after the new one starts.

The tab-visibility check uses cgdanJuTouFragment.isHidden() right after hide() and show() transactions are committed. commit is asynchronous, so the flag probably still holds the previous state when it is read, and the controls lag one switch behind. The tab index current is already known at that point, so I will test current != 0 instead.

For tests, the purchase flow needs to catch all of this. confirm gets a position argument and types it into cgrk_saoma_ed8. The header scan uses HW01A02. The test then asserts 10 units in 01A02 and that the seeded 20 stay in 01LS. The second line confirms at 原料临时货位 and still adds 50 to 01LS. After each confirm, the test simulates returning to the task screen: pause, stop, restart, start, resume, then idle the looper. That is what makes onResume run. It then reads the row as the adapter draws it, checking tv5 for the header-scanned line and tv18 for the clicked one. Before any scan, the test visits the body tab and comes back, asserting the visibility of the scan field, 保存 and label on both tabs. This also makes sure the body fragment exists before the header scan returns.

These helpers belong in StandInTestBase. The row-reading cell helper already exists privately in TransferOutTest, so I will move it into the base class and drop the copy. A separate test stages 50 on DH240001, finishes that note, opens DH240002, and asserts that its first body row still shows 0.0. That pins down the leak of the static quantity from one note to the next.